The profile settings screen and the other bracelet screens are hard to read and maintain because of vague local names. The birthday wheel listeners keep the selected month and year offset in fields called `value` and `value1`. The Bluetooth helper is held in a variable called `b`. The product ID decoded from a reply is built up in `str`. The weight conversion also carries casts that do nothing. I want these names to say what they hold and the noise removed, across the affected screens. The app must behave exactly as it does today.

In the profile fragment, two int fields hold the birthday wheel state. `value` is the month index and `value1` is the year offset from 1900, and the only hint to that is a comment above them. Both wheel `onChanged` listeners write one of these fields. Each listener then builds a `Calendar` set to day 1, year `value1 + 1900` and month `value`, and resets the day wheel's `NumericWheelAdapter` to run from 1 to `getActualMaximum(DAY_OF_MONTH)`. When the two fields look almost the same, it is easy to swap them, so I'm renaming them `monthIndex` and `yearIndex`. The log call in the month listener keeps its literal label text. Only the expressions it prints change.

The same low-information names show up in the connect path. The helper from `BluetoothUtils.getInstance` is called `b`. In the data handler, the product ID is built in `str` from `data[3]` up to, but not including, the last byte, and then compared to `deviceMsg.getDeviceId()`. I'm renaming these to `bluetoothUtils` and `id`. The sibling screens follow the same pattern, so they get the same treatment. That covers the reset screen, the notifications screen and the phone settings screen. In that last one, the birthday string and its split parts, the firmware message and the version bytes also get names that say what they hold: `birthday`, `birthDate`, `msg`, `major`, `minor`. The notifications screen already uses `id` for its string, so there the raw byte array becomes `reply`, which avoids a clash.

I considered pulling the repeated connect-and-read-ID logic into a shared helper, since every screen copies it. I'm not doing that. The copies differ slightly: some look up only one spelling of the device name, and they handle a missing address differently, with a toast, a dismissed dialog or a new activity. Merging them would change behaviour. This pass is meant to be a pure rename. The connect path in this fragment calls `getDeviceAddress("ZeBracelet2")` a second time when the first call returns null, which looks wrong. It deserves its own look, separately from this rename.

The weight conversion multiplies a `Double.parseDouble` result by `(double) 100`. The left side is already a double, so a plain `100` is promoted the same way and the cast adds nothing. In the else branch, the `(int)` cast applies to the whole parenthesised product, so dropping the inner cast leaves the truncation as it is.

The main risk with renames is shadowing or collisions. I need to check that `id` isn't already a local or field in scope where the data handler runs in this fragment. I also need to check that `monthIndex` and `yearIndex` don't clash with existing members. The `str` array used later when logging year, month and day is a different variable in another method, so it stays. The same scope check applies in each sibling file. In the phone settings screen, `year` is also declared in the set-time branch, and `birthday` avoids clashing with it.

Since nothing should behave differently, a test should check the day wheel. After a month or year wheel change, the day wheel's upper bound must equal the calendar's actual maximum for `yearIndex + 1900` and `monthIndex`, including a February in a leap year against one that isn't. A second test should check that a type-4 reply is decoded into the same ID string as before and still triggers `sendData(2)` when the ID matches. A third should check that the weight string for both units is unchanged for a few sample inputs.